Starting or stopping a service by a name that does not exist fails with an unhandled null pointer error instead of a clear "service does not exist" response. Callers should get a proper error code they can act on. Separately, the service migration endpoint can be called without being logged in, unlike comparable operations. It should require a logged-in user, as some endpoints in other controllers also should.

In the start and stop handlers I look up the resource with resourceService.getByServiceName(serviceName) and then call resource.getServiceType() right away to decide whether it is a big-data service. If the name matches nothing, the lookup probably returns null and the handler throws a NullPointerException, which reaches the caller as a generic failure. I could make the type check tolerate null, but then an unknown service would fall through to the normal start or stop path and fail somewhere less clear. It is better to stop at once and throw a KqException with KqRespCode.SERVICE_NOT_EXISTS, and I need to confirm that code already exists with a fitting message. The uaToken read before the lookup is harmless either way.

For transportService I add @LoginCheck, matching the pattern used elsewhere. The same gap exists on testConnectTileDatasource and addservicegroup in other controllers, so those get the annotation too. Tests should check that start and stop with an unknown name return the not-exists code and never call bigDataOperationService. They should also check that a migration request without a login is rejected the same way other @LoginCheck endpoints reject it.